When a VSP connection is torn down, its client is not removed from the comm handler. The connection asks for removal by the address's plain string, but clients are keyed differently, so the entry stays behind. Stopped connections should always be cleared from the comm handler.

When a connection stops and a service is present, BVspConnection calls getService().getComm().removeClient(getAddress().toString()). The comm handler keys its clients by the name the connection has as a child, which is the escaped "ip:port" form. getAddress().toString() gives the unescaped text, so the colon and dots are probably not escaped. The lookup misses and the stale client stays registered. The fix is to escape the same way the child name is built, using SlotPath.escape on the address string. That keeps one source of truth for the key. The alternative is to make the comm handler key by the raw address, but that ripples into every place that creates or looks up clients. I still need to check that the child is named with exactly SlotPath.escape and not a different encoding. The null-service guard stays as it is.

A test should drive a real client through an idle timeout. The new tunnel test does this: it sends datagrams, forces a negative client timeout, waits for the tunnel to see timeOutTerminated, and then asserts that vsp.get(station.clientKey()) becomes null. That pins down that removal by the escaped key actually takes effect.